When an admin uploads a new timetable PDF, users never see it. The link is saved to a place the timetable screen does not read, and the old cached copy on the device is not the file that gets cleared, so the stale PDF keeps opening. The setup code also uses unclear calls that probably do not build. An upload should reach every user right away.

Right now `uploadPdf` deletes `timetable.pdf` from the `PDF/timeTable` directory before uploading. The cached copy is probably saved as `time_table.pdf`, so that delete misses it and the old PDF stays on disk. I need to confirm that name against `downloadPdf`. After a successful upload, `saveTimeTableUrl` calls an unclear method `r` on `time_table/temp` with a single `url` key. `loadTimeTable` reads the timetable from `app_details_v2/timetable`, and it expects `image_url` plus an `is_pdf` flag. So the new address is never read. The fix is to write to that document with those two fields, using `set`. The map becomes `hashMapOf<String, Any>` because `is_pdf` is a boolean. I am choosing this over pointing the loader at `time_table/temp`, because the loader's location is what other screens already rely on. One thing to check: `set` replaces the whole document, so any other fields kept on `app_details_v2/timetable` would be lost. I still need to confirm that none exist, or switch to a merge.

The `FetchConfiguration` builder also calls an unclear `.d(1)`. I am replacing it with `setDownloadConcurrentLimit(1)`, which keeps timetable downloads one at a time. Similar unclear Fetch calls in `PDFListActivity` and `NotesListActivity` are getting the same treatment. A test should pin three things: after an upload, the document holds `image_url` equal to the uploaded URL and `is_pdf` true; the cached `time_table.pdf` is removed before the upload starts; and the next load downloads the fresh file.